The weapon-1 key procedure has comments that misdescribe what they document, and one move does not match its own description. The bee-weave note claims the ball ends as far left of the line as it went right, but the numbers describe turning, not sideways position. The mode 8 note says the look "steers" the kick when it sets the climb. The zone note says "twice as far". And the volley pop-up throws the ball too far and too high to pass as a touch the player then traps at his feet. Comments should be exact, and the pop-up should be a small lift in front.

I have four spots in this procedure to fix. Three are comments and one is a velocity. In the volley move, the ball gets a motion of half the kicker's look on X and Z plus 1 upward. Then queueServerWork(15) teleports it back to the kicker's position, so it is "trapped dead at the player's feet". With a push that strong, the ball probably travels a visible distance and height in those 15 ticks. The snap back to the feet then reads as a teleport, not a trap. The comment above it describes a pop-up in front that the swing misses, so I will shrink the impulse to 0.2 of the look horizontally and 0.6 upward. The ball still rises and drifts forward along the look, but it stays close enough that the return after 15 ticks looks like a trap. I am keeping the 15-tick delay and the teleport as they are, because the timing is part of how the move reads.

The bee-weave comment says the ball veers right by 3 degrees a tick for 8 ticks, then left for 16, "ending as far left of the line as it first went right." Those numbers are heading changes. Eight ticks right is a 24-degree turn. Sixteen ticks left leaves the heading 24 degrees left of where it began. That says nothing about how far the path lies from the original line. I will rewrite the comment in terms of turning, so that a later reader does not treat it as a claim about position. The BALL_EFFECT duration of 8 already matches the first leg.

The mode 8 comment says the look "steers" the overhead kick, which suggests full direction control. The VECTOR_BALL amplifier 8 case probably takes only the ball's climb from the kicker's pitch, inverted and scaled by vX. I will still check the effect's handler for that, then word the comment around the vertical component: looking up drives the kick down. The zone comment says "twice as far as the other shots", but the search box uses 15 / 2d, a 15-block cube. Against the other shots' 8, that is nearly twice, not twice, and I will say so.

None of the comment edits change behaviour. For the volley, a test or an in-game check should show three things: after the kick, the ball's motion is 0.2 times the look on X and Z and 0.6 on Y; it stays near the kicker during the 15 ticks; and it still lands at the kicker's coordinates afterwards. I should also test while looking straight up or down. There the horizontal look is near zero, so the ball rises almost vertically, which still fits a pop-up.